In the requirement list, tapping a row's files, detail, quotation or observation action while the list is changing can crash the app. This happens, for example, after a refresh, a removal or a filter update. The handlers read the row at the holder's position even when that position is no longer valid. Taps during these moments should simply do nothing instead of crashing.

Each click handler in the view holder (onFilesClick, onDetailClick, onQuotationClick, onObservationClick) calls items.get(getAdapterPosition()) directly. When a holder has been detached, or its item removed and the layout not yet recomputed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. This is the same pattern I'm fixing in the other list adapters across the app, so I'm applying the same fix here for consistency: an early return when the position is NO_POSITION, placed before the lookup.

I considered caching the bound item in the holder. I'm not doing that, because reading the position at click time keeps the tap tied to the row currently displayed, and that is the behaviour the other handlers rely on. The existing null checks on the entity and listener stay as they are. Note that onQuotationClick and onObservationClick still call listener without a null check, so that's worth a look separately. A test should pin down that a click on a holder with no adapter position invokes no listener method and does not throw.